On the welcome login screen, the WeChat login button is re-enabled after a login succeeds or fails according to the WeChat switch setting. It should follow the WeChat enable setting instead, the way the Weibo button does. Otherwise it can come back in a state that does not match the toolbar config.

In FYWelcomeView, both the success and the failure callbacks of the login request put the third-party buttons back. The Weibo button is re-enabled when FYToolBarConfigHolder.getWeiboEnable() returns 1. The WeChat button is gated on getWeixinSwitch() instead. That mismatch looks like the cause. The switch value probably means something other than "WeChat login is enabled", so the button can come back on when it should stay off, or stay disabled when it should return. The config holder already has getWeixinEnable(), which pairs with getWeiboEnable(). The fix is to call it in both places and keep the comparison with 1.

Nothing else in this view should change. The lock icon turning red and the call to loginFailure stay as they are. A test should set the WeChat enable and switch values to different numbers, run both outcomes, and check that fyweixinbutton follows only the enable value.